The cell painters disagree about which geometry types they use. ShapeTextLayout keeps its area and returns layout results in the private Bounds type, while the painters around it are moving to common point, size and rectangle types. This one should use the rectangle type the others now use, so painters share one set of geometry types and convert nothing.

ShapeTextLayout stores its area as a private_.geometry.Bounds field. The constructor takes a Bounds and calls bounds.add(this.bounds) on the argument, passing in the field. layoutItem builds a new Bounds from this.bounds.getSize() and the x coordinate. Other painters are moving off their old types. ChartSeriesLayout and CenteredCellLayout now return drawing.Point from layoutItem, and ShapeGroup and CategoryAxisLabels now hold com.aspose.tasks.RectangleF. So I am switching the field, the constructor parameter and the layoutItem return type to RectangleF. Because RectangleF lives in this package, the geometry import can go.

I am keeping the logic as it is, including the add call and the (size, x) construction. That means RectangleF probably needs a matching add method and a (size, float) constructor. I still need to check that, and also check that a RectangleF return fits what CellPainter expects from layoutItem, since the other painters return Point. A test should build the layout with known bounds and confirm that layoutItem returns a rectangle carrying the stored size and the given x.